The settings change listener is hard to read. Two of its branches call a view variable `oFener`, which says nothing about what the view is. The unblocker branch also reads the unblocker setting and then throws the result away, which makes readers wonder whether the value was supposed to be used. Clean this up so the code says what it does, with no change in behaviour.

In the `dbgAdd` branch, the listener looks up `R.id.dbg_mode`. If the view exists, it shows or hides it based on the config boolean. The `holaUpdate` branch looks up `R.id.hola_update` and calls `showUpdate` only when that view is `GONE`. Both store the view in a local named `oFener`, and it is unclear what that name means. I'll rename the locals after what they hold, `dbgModeView` and `updateView`. The unblocker branch calls `updateUnblocker()` and then `config.getBoolean(AppConfig.unblocker)` without using the return value. That second call is probably dead, so I'll drop it.

The risk is `getBoolean` having side effects, such as caching or lazy initialisation. I still need to check that before deleting the call. `updateUnblocker` probably reads the setting itself anyway. I'm leaving the `hola_update` lookup without a null check, just as it is now. This is only a readability cleanup, not a place to change behaviour. A test would change each setting and check three things: the debug view's visibility follows the flag, `showUpdate` fires only while the update view is hidden, and the unblocker update still runs.